CustomSignView reads its custom XML attributes (day time, point text, exp text, show image) by hard-coded numeric positions. If the declared attributes are reordered or a new one is added, values land in the wrong fields without any error. The view should read each attribute by its own identity, so the declaration order no longer matters.

Right now initView pulls dayTime from index 3, pointText from 1, expText from 0 and showImage from 2 of the TypedArray obtained for R.styleable.CustomSignView. The comment there admits these are plain positions into the styleable array. Those positions follow however the attributes happen to be ordered in the generated styleable. So editing attrs.xml silently swaps text between fields, or reads a string slot as a boolean. The fix is to use the generated R.styleable.CustomSignView_signDayTime, _signPointText, _signExpText and _signShowImage constants, which always match the declaration. Once they are used, the warning comment becomes obsolete.

I'm giving LoadTextView and NineImageLayout the same treatment, since they use the same index-reading pattern. The default of false for showImage stays the same, and so does the recycle call. It still needs a check that the attribute names in the declare-styleable match these constant names. A test should inflate the view with all four attributes set and assert that each field gets its own value.